The upload handler in the event upload thread is hard to read because of its local names. The address taken from each message is held in a local called `URL`. It looks like a constant or type, yet it is actually the virtual address used to query, update and reschedule stored events. Further down, the application handle used to resolve the device IP is called `application1`. The request is to give these locals clear, conventional names, so the message-handling path reads correctly and matches the existing log text about the virtual address. Behaviour must not change.

The message handler reads `msg.obj.toString()` into a local named `URL` and uses it throughout. When `working_msg` is 3, the handler returns early if the value is empty. Otherwise it queries `queryByUrlLike` with the value wrapped in `%` signs, logs it, and checks which endpoint substring it contains so it can set `EventReporter.REALTIME` or `EventReporter.BATCH` on each row. On the query path, the same value is checked for emptiness before any lookup. The log message there already says the lookup value is the virtual address `virtualUrl`. The value is then passed to `queryByUrl`. After a failed send, it goes to `scheduleSend(URL, 2, 3000)` unless the message was itself a retry. Nothing is wrong with the logic. The issue is that an all-caps `URL` reads like a constant or a class name, and it hides what the string really is: a stored virtual address that gets matched against rows, not a real endpoint.

I am going with `virtualUrl` because the existing error log already uses that exact term, so the variable and the message will say the same thing. `reportUrl` is also possible, but that name is already declared nearby as a separate final local, and reusing it would cause a clash or confusion. In the IP-resolution block, `application1` has a numeric suffix that suggests some other `application` variable was in scope. I still need to look at the enclosing method to confirm that no other local or parameter called `application` is visible at that point. If one is, renaming to `application` would either fail to compile or shadow it. If none is, plain `application` is the natural name for the value read from `XNPlusSdk.getInstance().application`.

Edge cases all come from making sure every use is renamed together. The empty check in the update branch and the one before the query must both use the new name. So must the two `contains` checks, both log calls, the `queryByUrl` argument, and the retry call. Missing one would be a compile error rather than a silent bug, because `URL` would no longer resolve. If some field or import called `URL` existed, though, a missed use would bind to that instead. The `java.net.URL` class would not compile as a string argument, but it is still worth checking that nothing else is named `URL` in scope. The early returns, the `%` wrapping, the substring checks, the null-IP guard and the 3000 ms retry with code 2 all keep their current form.

Nothing outside this handler has to change. The names are locals, and no other file is involved.

A test for this should confirm that behaviour is unchanged. A code-3 message with an address that contains the realtime or batch endpoint substring should update the matching rows' URL fields as it does today. An empty address should return early on both paths. A failed send on a first attempt should schedule exactly one code-2 retry for the same address 3000 ms later. The device IP should still be filled in only when it is null and the application is present.